The billing screens crash when a network reply or failure arrives after the user has left the screen: showing the error message needs a context, and by then the fragment no longer has one. Server messages and failures should still surface, and the progress dialog should still close, without the app crashing mid-request.

Right now, the Retrofit callbacks in NewOrderBilling call Toast.makeText(getActivity(), …) in three places. The first is the null-body branch, which shows response.message(). The second is the non-success branch, which shows getMsg(). The third is onFailure, which shows t.getMessage(). If the fragment has detached before the reply lands, getActivity() returns null and the toast throws. That is the crash. PaymentHistory has the same pattern in its toasts and in the PaymentHistoryAdapter construction.

I plan to use a context field, activityContext, that the fragment holds on to, and pass it instead of calling getActivity() inside each callback. I still need to check where that field is assigned, probably in onAttach, in every fragment that uses it. Another option is an isAdded() guard, but that would silently drop the message. Cancelling the call when the view is destroyed would also drop the message. Holding an activity reference past detach can keep it alive longer, so the field should be refreshed on reattach. progressDialog.dismiss() stays where it is in each branch. A test should deliver a response and a failure after detaching the fragment, then assert there is no crash and that the dialog is dismissed.